The goods comment list in the market section displays each MarketComment using MarketCommentAdapter. The list should instead render through the newer comment adapter that the rest of the comment screens are moving to, so that the comments look and behave consistently across screens. Loading, paging and the list setup should stay as they are.

Right now MarketGoodsCommentListFragment keeps its MarketComment items in a plain ArrayList. In init it builds a MarketCommentAdapter from getActivity() and that list, sets a divider height of 20 on the list view and attaches the adapter. To move the screen to the newer rendering, I change the field type, the import and the construction to CommentAdapter2. I keep the same (Context, List<MarketComment>) constructor shape so the shared comments list and any later notify calls on commentAdapter keep working unchanged. I still need to check that CommentAdapter2 really accepts MarketComment items and offers whatever methods the load and paging code calls on commentAdapter.

I am not adding a flag to choose between the two adapters. A single screen does not need both code paths. Whether MarketCommentAdapter is still used anywhere else, or can be deleted, is something to look at separately. A test should check that the list view's adapter is a CommentAdapter2, that it shows the loaded comments, and that it refreshes after paging appends more.